The agent rules screen test only checks values that match the seeded commission rules: 100 for the active recharge, and 5% and 2% for the parent and grandparent shares. A screen that shows hard-coded defaults instead of the server's figures would still pass. The test should prove that every figure on the rules screen comes from the server's commission configuration. That covers the active-recharge threshold, the base and service fee percentages, the parent and grandparent shares, and the worked payout example with its total.

Today the test signs in, opens the rules screen from UserAgentActivity, waits for three tier rows, and then checks three things. It checks that tv_dlrule_hynum reads the tongjinrulea1 label plus "100". It also checks that tv_dlrule_desxia3 contains the formatted newdes7 and newdes9 lines for 5% → 500 and 2% → 200. Those numbers are probably the seed's own values, so the assertions can't tell a server-driven screen from one with the same numbers baked in. The fee line tv_dlrule_des1 and the share line tv_dlrule_desxia2 aren't checked at all.

My plan is to change the commissionRules object in w.server.store().seed before the activity opens. I'll set activeRecharge 250, baseFeePercent 4, serviceFeePercent 1.5, parentFeePercent 6 and grandFeePercent 3, all different from the seed. Then anything the screen shows that matches these values has to have come from the server. The fees look like they're formatted with two decimals, so I'll expect "4.00%" and "1.50%". The shares look like whole numbers, so "6%" and "3%". The 1.5 value also catches any formatting that truncates to an integer.

For the payout I'll stop matching the full formatted newdes strings. Instead I'll split the trimmed text on newlines and check specific lines. Line 2 should contain 6% and end with " 600", line 4 should contain 3% and end with " 300", and line 5 should hold the sum, mentioning 600 and 300 and ending in 900. That pins both the derived amounts and the total, which the old test never covered. The line indices assume the current layout of that text, so the test will break if the layout moves, and I accept that. I'm assuming the seed edit happens before the screen fetches its data; that still needs a check in the fake server's store.